Home item view types are hard-coded as bare integers (4, 5, 6, 7, 10) across presenters, adapters, fragments and models. Nobody can tell what a number means without reading comments, and a mismatch would silently break layouts or notifications. Each type should be referenced by a readable, shared name.

In OverviewPresenter, the "last entry" fix-up checks whether the cached item's view type is 4 or 5 and rewrites it to 10. A comment is the only clue to what those numbers mean. The same literals show up in OverviewAdapter, LawnHistoryAdapter, TaskFragment's notification filter, NoteDelegate, the LawnAction and Task defaults, the builders in LawnActionState and a setViewType call in HomeFragmentPresenter. Each copy has to stay in sync by hand. I'm moving them into one holder, HomeItemType, with LAWN_ACTION, TASK, NOTE_HEADER, NOTE_ENTRY and FOOTER.

I'm using int constants rather than an enum because getViewType and setViewType already deal in ints, the RecyclerView adapters return them directly, and LawnHistoryAdapter switches on them as case labels. Those labels need compile-time constants, so the fields must be static final primitives. Each constant must keep its old value exactly, or the mapping to layouts and the Task/LawnAction defaults would shift. A test should assert LAWN_ACTION is 4, TASK 5, NOTE_HEADER 6, NOTE_ENTRY 7 and FOOTER 10, and that the last cached entry still becomes FOOTER.